The house-type picker behaves slightly differently depending on where it is opened. The requirement-posting screen has its own tap handlers for the field and for its row, and the house-source entry screen has yet another one. Tapping the house-type field or its row should open the same picker and act the same way on every screen, so there are fewer copies to keep in sync.

On the release requirement screen, houseTypeEdit is wired to HouseTypeClickListener2 and bizHouseTypeLayout to HouseTypeLayoutClickListener. The entry screen uses HouseTypeClickListener for its row and LayoutClickListener for its edit field. These are parallel classes doing what is probably the same job of launching the picker. HouseTypeClickListener was tied to EntryHouseSourceActivity through its field and constructor. Once both of those take a plain Activity, the one listener can serve both screens, for the field and for the row alike.

What needs checking is whether HouseTypeClickListener uses anything specific to EntryHouseSourceActivity, such as a request code or a field it writes back to. The caller must also handle the picker's result in onActivityResult the way the older listeners expected. After switching, the now-unused listener classes can probably go. A test should tap both houseTypeEdit and bizHouseTypeLayout and confirm each one opens the picker and fills in the chosen value.